Several screens, including the mobile login one, ask `LoadRequest` for a progress indicator through a setter named as if it controlled caching. The companion "completed" marker has the same problem. Anyone reading login or send-code requests is misled about what they do. The names should say what actually happens.

In this fragment, both the SMS-code login request (2015112603) and the send-code request build a `LoadRequest`, force it, and call `setCacheable(true)`. The name suggests the result may be cached. For a one-time SMS code or a login, caching makes no sense. As far as I can tell, the flag decides whether the handler shows a progress indicator while the request runs. The same misuse appears in many other callers. Some of them also call `markCompleted`, which seems to make that progress indicator cancelable.

I prefer renaming to `setShowProgress` and `markProgressCancelable` over adding comments at each call site. Comments would leave the misleading name in every future caller. The value each site passes must stay the same: true here, false in the one magazine fragment that passes false. That keeps the rename free of behaviour changes. `LoadRequest` itself and every handler that reads the flag still need a look, to confirm only names change. A test should check two things for both requests in this fragment. A progress indicator should appear while each runs. The send-code button should stay disabled before the request goes out, so repeated taps do not send more codes.